When figures are laid out, the first figure's display order is ignored and treated as if it were 0. If a later figure has the same order as the first, it should be stacked under the first, consistently with the other figures. Today that only happens when the shared order is 0.

In the layout routine of FigGL, the first FgRoot from the iterator is placed at (34, 34) with its existing width and height kept. Then previousOrder is seeded to 0 before the loop over the remaining figures. The loop probably compares each figure's display order with previousOrder to decide whether it goes under the previous figure or starts a new position. The existing comment says this outright: the first figure's order is not recorded. So the second figure is stacked under the first only when its order happens to be 0. If the first figure's order is, say, 2 and the second's is also 2, they are treated as different groups.

The fix is to seed previousOrder from kCf.getDisplayOrder(). I keep the same integer conversion the loop probably uses: a floor cast, because display order seems to be fractional. Otherwise fractional orders like 2.3 and 2.7 would compare differently for the first figure than for the rest. I should check that the loop floors in the same way. A first figure with order 0 behaves exactly as before.

A test should cover three cases:
- a first and second figure sharing a non-zero order end up stacked;
- differing orders still advance to a new position;
- first order 0 keeps the old result.